The task that fetches target languages for a source language, like its sibling translation tasks, is written against types and methods with short, unclear names. It extends one unnamed base class, implements an unnamed interface, and calls the translation client through single-letter fields and methods. Nobody can tell what it inherits, what its entry points mean, or what it asks the client to do. It should read against the standard Kotlin coroutine types and the real translator API, with meaningful method names, and it should behave exactly as it does today.

Today GetTargetLanguagesTask extends h3.g and implements o3.c_2. Its constructor passes a continuation typed f3.d_2 to the base class. Its h(obj, obj2) builds a fresh copy through c(dVar, obj) and runs it with d(b3.k_2.a). The body of d first calls N2.a_2.h0 on its argument. It then checks that the context and sourceLanguage are non-null through p3.i_2.e and logs the request. Next it registers a TranslateCallback, wrapped in MultiCallback(8, …), by calling d().a(…) on the client's field e, cast to an unclear translation type. Finally it waits on a CountDownLatch for up to 60000 ms and ignores whether the wait succeeded. The shape is clearly a Kotlin suspend lambda of arity two, but every name hides that.

Because the names carry no meaning, the reader has to guess what each piece is. I want the class to say directly what it is. It should extend SuspendLambda and implement Function2, with the constructor calling super(2, dVar). The entry points become invoke, create and invokeSuspend. N2.a_2.h0 becomes ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNullParameter. b3.k_2.a becomes Unit.INSTANCE. The client call becomes a NeuralTranslator whose connect() result gets addListener, reached through client.target on an androidx.picker.widget.LanguagePicker. That last part depends on other files exposing those names, so I still need to confirm they exist and keep the same meaning.

I keep the task as its own class rather than folding it into a lambda in ScsTranslator. Other code constructs and dispatches these classes, and changing that is a larger job than this clean-up calls for. For the same reason, DetectLanguageTask, GetDownloadedLanguagesTask and ShowToastTask get the same treatment so the four stay consistent. One trap is argument order. The old c took (dVar, obj), but create takes (obj, dVar), so invoke must pass the arguments in the new order. The old h also cast its first argument to E4.s_2, while invoke passes it through uncast. That is probably harmless because create ignores it, but I should check that no caller relied on the cast failing.

The runtime behaviour must not change. The latch timeout stays at 60000 ms, and its result stays ignored, so a slow client still yields an empty or partial list. The callback code 8 and the TranslateCallback arguments, including the final 1, stay as they are. The log text stays the same. A null sourceLanguage should still fail at the parameter check before anything is logged. That holds if checkNotNullParameter matches what p3.i_2.e did, which is probably the case but worth verifying.

A test should pin down that invoke on a task built with a given translator and source language returns whatever the stubbed translator's callback put into the list. It should also check that create returns a new instance carrying the same translator and sourceLanguage, and that a null sourceLanguage throws. With a stub that never releases the latch, the task should return after the timeout rather than hang, although that test wants an injectable clock or a shorter wait to stay fast.